The page callbacks on BaseWebViewFragment.WebPageListener are named onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2 and onReceivedError2. The "2" suffix has no clear meaning and makes the listener look like an odd copy of the WebView client callbacks it mirrors. Anyone implementing the listener has to remember the suffix. I want the four methods to carry the plain names onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError. Every screen that listens for page events should keep behaving exactly as it does now.

Right now the fragment's WebViewClient handles onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError. After some of its own work, each one checks that pageListener is not null and forwards the same arguments to the matching suffixed method on WebPageListener. The forwarding is correct. Only the names are the problem, so this is a pure rename of the four interface methods and their four call sites. I keep the null checks, the argument order and the false return from shouldOverrideUrlLoading as they are.

I considered keeping the old names as deprecated defaults that delegate to the new ones. All implementers live in this project, though, so two names for each callback would only add confusion. I'm renaming outright and updating every implementer in the same change: DataCollectionActivity, ColumnDetailActivity, ColumnArticleActivity, ArticleDetailActivity, CourseDtlDescFragment and any others that implement the interface. NPSActivity overrides the same four names on a LoggedWebChromeClient, so that type's declaration needs a look to make sure it is renamed consistently. Comments that mention the old names, like the one about onReceivedError2 in NPSActivity, should follow.

One thing to check is that the new names don't clash with the WebViewClient methods. The calls are qualified through pageListener, and the listener is a separate interface, so nothing in the fragment's client starts overriding or recursing. The listener's shouldOverrideUrlLoading returns void, and that is fine because it is not a WebViewClient override. The project compiling with no remaining references to the suffixed names is the main check. A test should confirm that each WebViewClient event still reaches the listener once with the same arguments. It should also confirm that an error still shows each screen's error view.